In the chat screen's incoming-message handling, the sender name and message text are decoded into locals named `_f` and `_m`. These cryptic names make the code that builds the displayed message hard to read. They should have descriptive names, and the behaviour should stay exactly the same.

When a message with a `fromMemberId` arrives, the handler decodes `fromMemberName` and `_msg` with `StringUtil.deUnicode`. It stores the results in `_f` and `_m`. It then builds a `StringBuffer` of the name, a tab, `_time`, a CRLF, a tab and the text. The one-letter names hide which part is the sender and which is the body. That matters because the face-token parsing that follows works on this buffer. I'll rename them `fromName` and `text`. I'm keeping the other underscore locals such as `_msg` and `_time` as they are, to keep this step small. This is cleanup of the same kind I'm doing in the friends list adapter field and the upload preview's TextViews.

This is a pure rename. The concatenation order and separators stay identical. The existing comment about `strS` staying 0 as pieces are deleted from the front of `msg` still applies. I need to check that no other reference to `_f` or `_m` remains in the method, or the code won't compile. A test would only need to confirm that a message like "hi[face_2]yo" still renders the same.